The builder Javadoc on the generated immutable classes, including ImmutableIntegrationModifyRequest, renders generic types wrongly. Instead of showing Possible<? extends Integer>, the rendered docs show literal entity text like "&lt;". The builder examples should display the real generic types so readers can see the parameter types at a glance.

Right now the builder example in the class Javadoc writes the type parameters as `&amp;lt;` and `&amp;gt;`. Javadoc output is HTML, so the `&amp;` decodes to a plain ampersand and readers see the text "&lt;" instead of an angle bracket. The entities are escaped twice. The fix is to escape them once, using `&lt;` and `&gt;`, so the `<pre>` block renders as `Possible<? extends Integer>`. The same applies to expireGracePeriod and enableEmoticons. I'm not using raw `<` and `>` because inside Javadoc HTML, `<?` would be read as markup.

The same double escaping appears in many sibling classes: IntegrationData, RoleModifyRequest, RoleCreateRequest, ActivityEmojiData, InviteCreate and MessageCreateRequest. All of them need the same correction. The `Possible<?>` nonce case in MessageCreateRequest needs it too. UnavailableGuildData has the same double escaping and a further defect: `&amp;ltBoolean&amp;gt` has no semicolons after `lt` and `gt` and no wildcard. I'll normalize it to `Possible&lt;? extends Boolean&gt;` to match the rest. A check should probably assert that no generated source still contains `&amp;lt`.